When a shared model has an image URL, the notification share flow loads the image and then throws it away. The share sheet only gets the extra text and the short link. The loaded image should be attached to the share, so recipients see the picture along with the text and link.

ShareNotificationTask is a suspend state machine. On label 0, if model.imageUrl is non-null, it starts the image load and may suspend. Whether the load resumes later through label 1 or finishes at once, the result is cast to a Uri. That Uri is then ignored: both launch sites call ShareIntents.createShareIntent with only extraText and fullShortenLink. The image is fetched for nothing.

The fix is to pass the Uri into createShareIntent on both paths. In the label 1 resume branch the uri value is already local, so I only need to add it as an argument. In the label 0 branch the uri is declared inside the imageUrl block, so I will hoist it to a nullable var set to null before that block and assign it after the load. Then a model without an image URL still launches the intent at once, with a null uri and no load or suspension. I will also update the class comment.

This depends on createShareIntent accepting a nullable Uri and leaving out the attachment when it is null. That signature still needs to be checked or added.

Tests should cover three cases:
- the resume path attaches the image;
- the immediate-load path attaches the image;
- with no image URL, the intent carries only the text and link.